When the backend session configuration requires the Defect Fields feature in WITH_USER_ENTRY mode but the integrator has not provided the feature at all, validation passes silently. It should log the implementation error in that case too. Otherwise a misconfigured integration goes unnoticed until later.

In FeatureImplementationValidator, when eidFeatureInfo says uploadDefectFieldsFeatureEnabled is WITH_USER_ENTRY, the code logs an error only if defectFieldsFeature?.checkWhetherCorrectlyImplemented() equals false. Because of the safe call, a null defectFieldsFeature makes the whole expression null. Null is not equal to false, so the one case where nothing was implemented skips the error. That contradicts the message, which tells integrators to implement DefectFieldsCallback.

The fix is to test "!= true" instead of "== false". That treats both false and null as failures and leaves true as the only passing result. I could add a separate null check, but this one comparison covers both cases. The surrounding mode check stays the same, so other modes and missing eID info still pass as the comment says.

Whatever follows the logger.error call, probably a failure result, now also applies when the feature is null. That needs a look. Tests should cover three cases in WITH_USER_ENTRY mode: a null feature fails, a feature that reports false fails, and a feature that reports true passes. Other modes should still pass with a null feature.